In FilesTabTest, the delete test for lists longer than one page repeats, step by step, the whole setup of the paging test: putting sixty files on disk, opening sda1, waiting for fifty rows, scrolling, and waiting for sixty. The two copies can drift apart. Both tests should share one setup so the paging behaviour is defined in one place and the delete test still knows every file name.

Right now listsFiftyAtATimeAndTheRestAtTheEnd puts sixty files named f00.txt to f59.txt, taps "sda1" in rv_select_path, and opens FileListActivity. It waits until rv_file holds 50 items, scrolls to position 49, and waits until it holds 60. deleteInAListLongerThanAPageListsEachNameOnce does exactly the same. Its only difference is that it also collects each put file's name into a list called left, because it later checks that the remaining names each appear once. If one of these copies changes, for example the page size or the file pattern, the other one silently stops matching.

I'll move the setup into a private static helper. It takes a List<String> and adds each file's name to it. It returns the FileListActivity after the list has grown to 60, so the delete test can pick up the RecyclerView and go on from there. The paging test calls it with an empty ArrayList it doesn't need. I prefer this to returning the names, because the activity is the more useful return value and the delete test already owns left. The assertions stay the same: the 50-then-60 waits inside the helper still check paging for the first test. For the delete test they now act only as preconditions. Nothing outside this file depends on these tests, so no other change is needed.